When copying a file into the gallery fails partway, the input and output streams are left open and leak file handles. Failed copies should still release both streams. The status recorded on the item should use readable named values rather than bare numbers.

Right now the copy block opens a FileInputStream and a FileOutputStream (only when the source and target differ) and closes them by hand after StreamUtils.copy returns. If copy throws an IOException, the catch runs, copied is marked false, and neither close is ever reached, so both descriptors leak. I'm moving both streams into a try-with-resources header so they close on every path. When sameFiles is true, input and output stay null, and try-with-resources simply skips null resources, so that case still works; I'll note that in a comment so nobody "fixes" it later. A finally block with null checks would also work, but it is noisier. Exceptions thrown from close() now go to the same catch and mark the copy as failed, which is probably right.

While here, the magic 16 and 32 passed to setDownloadStatus stand for success and failure, so I'll use DownloadManager's STATUS_SUCCESSFUL and STATUS_FAILED constants. The values change, since STATUS_SUCCESSFUL is 8 and STATUS_FAILED is 16. A test should force copy to throw and check that both streams get closed and the status is STATUS_FAILED. It should also cover the same-file case.